The serializer for NetworkInAppStoreProducts reaches into the model class's own lazySerializers array to get the serializer for its products list, and so do several other custom serializers in the project. The serializers should get their element serializers themselves, so model classes stop having to expose that array. Encoding and decoding of products must not change.

Right now deserialize reads NetworkInAppStoreProducts.lazySerializers once, unwraps entry 0 with .value, and decodes index 0 into products. serialize does the same lookup inline. This ties the serializer object to a field on the model. The same pattern shows up in the passtival, battle-seven and favorite-artists serializers, so I'm changing them together. The serializer already has childSerializers() as part of GeneratedSerializer, so it can take slot 0 from there. A small shared cast helper in the serialization package handles getting the typed KSerializer out of the entry. That keeps each call site short and puts the unchecked conversion in one place. Otherwise every site needs its own as-cast, which one of the other serializers still does.

The behaviour must stay exactly the same. A missing products key still gives emptyList(). An unknown index still throws UnknownFieldException. An empty list is still skipped unless shouldEncodeElementDefault asks for defaults. The risk is slot order: entry 0 of childSerializers() has to be the list serializer for NetworkInAppStoreProduct. Tests should round-trip a non-empty list, decode input that has no products key, and check that an empty list is left out by default but written when defaults are requested.